When someone signs up for an event but has to complete their profile first, leaving the profile screen with the back button still seems to count as a sign-up. The event details then behave as if they registered. Backing out should leave the event open: the button should still read "可报名" and stay enabled. Only a submitted profile should turn it into a disabled "已报名". The event's picture should also reliably appear on the details screen.

Today the signup test finishes the CompleteDataActivity and then feeds the details screen a hard-coded RESULT_CANCELED through shadowOf(details).receiveResult. It still expects "已报名" and a disabled button. So the test accepts a details screen that treats any return from the profile screen as success. The likely cause is that EventDetailsActivity ignores the result code, or that CompleteDataActivity never sets one on a successful submit. I need to check both. The fix should probably be that a successful submit returns RESULT_OK, and that the details screen changes its apply state only on that code.

For the tests, faking a result code is exactly what hid this. I'll reuse EvaluationTest.returnResult to pass the result the profile activity actually set back to the details activity. I need to confirm that helper does this. The submit test then only passes if a real success comes back. I'm adding a second case: log in with an incomplete profile, click apply, follow to CompleteDataActivity, and press rlBack. The button must still say "可报名" and stay enabled. This case covers the back path, which nothing tested before.

While I'm in the details test, I'll also wait until ivEvent has a drawable. Picture loading is probably asynchronous, so a plain assert could be flaky. This pins down that the event image really loads.